The recipe list has two problems. Pulling down to refresh does not bring back the newest recipes. It fetches whatever page comes next after the last one loaded, so the list keeps drifting further into the feed. Refresh should reload the first page and replace the list, and loading more afterwards should carry on from the second page again.

Separately, when the server answers with something that is not JSON, such as an HTML error page from a gateway, the screen should show the same "network error, tap to retry" state it shows when offline.

Tests should cover both cases, and login tests must now tick the agreement box.

Today RecipeActivity keeps one `url` field. After each successful parse it is replaced with the response's "next". `getDataList(isUpdate)` always fetches that field, so a refresh asks for the following page rather than the first. The comment on the field even says refresh fetches the following page. On top of that, the handler prepends refreshed items instead of replacing the list. From the user's side, pulling down after paging lists recipes from deeper in the feed, never the first ones.

I want to keep the first page's address separate and final, and have refresh fetch it. Load more keeps following "next". The alternative the code suggests is resetting `url` to the start before a refresh. That works too, but it mutates shared state from the UI side while a worker thread also writes it. Choosing the address per call with `isUpdate ? firstUrl : url` is simpler. After the refreshed page parses, its "next" overwrites `url`, so the following load more continues from page two. The handler's arg1 branch then has to replace the adapter's data rather than insert at the top, and the comments describing prepend need updating to match.

The second problem sits in the parse step. `JSON.parseObject` on an HTML body throws a fastjson `JSONException`. That exception escapes the worker thread, so no MSG_ERROR is sent and the empty view never turns into the retry prompt. Catching the exception and treating the result as null lets the existing path run: no "results" key means MSG_ERROR, which means the retry text. I keep the catch narrow to `JSONException` so other failures are not hidden.

Tests come next, in HomeActivityTest. The existing `pullUp` helper only scrolls to the end and drags upward. I'll generalise it to `pull(activity, up)`, which scrolls to the top and drags downward for a refresh. The refresh test should do the following:
- load the first page and remember its count
- load more and wait for the count to grow
- refresh and wait for the count to equal the first page's count exactly
- assert that position 0 is the first fixture title, 番茄炒蛋
- load more again and assert that position `firstPage` shows 糖醋排骨

That last check pins the "continues from page two" behaviour, not just the count. It relies on the fixture data, which I still need to confirm has those titles in those positions.

For the error-page case I'll extend the offline test to loop over two hosts: the closed port 9, and a local `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. The server returns status 200 with an HTML "502 Bad Gateway" body. Returning 200 matters because a non-2xx status might already yield an empty body from `okHttpGet`. That would not exercise the parse path; I still need to check how `okHttpGet` handles a non-2xx status. The finally block restores the `kandian.server` property and stops the server.

Alongside this, LoginActivity now lets the 13800000000 test account skip straight to the test token only when `cb_checked` is checked. Otherwise it falls through to the usual checks, which toast "请阅读并同意用户协议和隐私政策". So every test that logs in by clicking `tv_login` must tick the checkbox first. That applies here and in AccountScreensTest, and LoginActivityTest gains a case for the unticked path. The same change also sends an error message when the user-info response is not successful, and clears the pending countdown message in `onDestroy`. Those need no test edits in this file.